Many names in the main game class say something other than what the code does, and that keeps misleading anyone working on it. The frame-count accessor is called an image width, the frame-width accessor an image height, and formatNumber's cache sits in fields named offsetX and cachedTimeText. Shop prices and labels carry row, bonus, slot and time names. Menu actions are named after key presses instead of the screens they open. I want every such name to describe its real meaning, with no change in behaviour, so that the shop, font and animation code can be read and fixed safely.

My starting point is what each accessor actually reads. getImageWidth returns byte 8 of an image chunk, and getFrameArea multiplies that value by getFrameDuration. So the byte is a frame count, and the product is an animation length. getImageHeight reads byte 6 as a cell width and falls back to the width of frame 0, so it returns a frame width. getFrameLimit reads a count that follows the header, and the image-marking loop and finishFrameOffsets both use it as the number of tile words for a sprite. I will rename these to getFrameCount, getAnimationLength, getFrameWidth and getSpriteImageCount, and finishFrameOffsets becomes finishFrameCounts. The bodies stay exactly as they are.

The font code is the awkward part. drawText, the glyph-spacing helpers, computeFontHeight and computeLineHeight all call these accessors on the glyph sprite in font[7]. They treat the count as a cell width and the frame width as a height. I will only move those calls to the new names. Whether the font code reads the right bytes is a separate question that still needs a look. Renaming must not quietly change what it computes.

formatNumber caches its last input in offsetX and its last result in cachedTimeText. Neither name fits a number formatter, so they become cachedNumber and cachedNumberText. The -1 sentinel in the initialiser has to move to the new field, or the cache check compares against a default of 0. The shop names are worse. getMaxRowLevel returns table 10, column 2 for currentSlot, and sellSlot charges it when it stores selectedPaint, so it is the paint price. getBonusRate scales a table-11 value for selectedUpgrade by a table-10 percentage, and upgradeSlot charges it, so it is the upgrade price. The labels built from these and from getPrice and getResaleValue follow: getPriceLabel, getPaintLabel, getResaleLabel and getUpgradeLabel. findCurrentRow picks a preset row from the resale value for startLevel, so it becomes findPresetRow.

The menu helpers follow the same idea. handleKeyPress shows screen 4 when canContinue holds and screen 2 otherwise, so openPauseMenu describes it. pressKeyFour, pressKeyTwo and pressKeyZero become showRacePause, showCityMenu and showSplash. The comment on linkNode still talks about a sortKey, but the code orders nodes by getCategory(), so I will fix that comment too. I considered adding comments and leaving the old names alone. That fails because the misleading names show up at every call site, such as the text dispatch switch, the action switch, the paint routines and canAffordNext/canAffordAlt, and comments don't travel with them.

Most of these methods are public static. Before I rename them I need to search the whole project for callers outside this class, including tests. Anything that still uses pressKeyZero, getImageWidth or getMaxRowLevel would stop compiling. That is at least loud rather than silent. A test class comment also cites an external report section that means nothing to readers, so I will trim that reference while I'm at it.

Since the goal is no behaviour change, the tests should fix current outputs rather than new ones. formatNumber should give the same grouped string for a value and return the cached string on a repeat call. canAffordNext and canAffordAlt should decide against money exactly as before. sellSlot and upgradeSlot should deduct the same amounts. The label texts for entries 38, 40, 47 and 48 should be unchanged, and the pause action should still pick screen 4 or 2 based on canContinue.